The bitmap pass-through decoder is written against local look-alike types for the decoder, its options and the decoded resource, plus a private bitmap-size helper, rather than Glide's own decoder and resource contracts and byte-size utility. As a result it cannot be registered with or used by Glide's decoding pipeline. It should plug into Glide directly while behaving exactly as it does now.

Right now BitmapResourceDecoder implements DataDecoder<Bitmap, Bitmap>. Its handles method takes DecodeOptions and always returns true. Its decode method ignores width, height and options and wraps the same bitmap in WrappedBitmapResource, which implements DecodedResource<Bitmap> and gets its size from BitmapSizeUtil. None of these types are what Glide's registry expects. So I move the class onto Glide's ResourceDecoder, Options and Resource, and compute getSize with Util.getBitmapByteSize. I'm not writing adapters between the two sets of types: the signatures already line up one to one, so adapters would only add indirection. Neighbouring files such as FileDecoder, AttributeStrategy and LifecycleObserverSet are being moved to Glide's own types the same way, and this class should follow that.

The behaviour has to stay identical. Every bitmap is still accepted, and decode still wraps the same instance with no scaling or copying. The rest of WrappedBitmapResource, which I'm not touching, still needs a check that its other overrides match Resource's method set. Any callers that expect DecodedResource probably need updating too. A test should register the decoder and assert three things: handles returns true, decode returns a resource whose get() is the same Bitmap object, and getSize equals Util.getBitmapByteSize for that bitmap.